The drawer's "edit profile" entry is handled by a click listener. It reaches the activity through an owner object, by way of an intermediate `host`, and closes the drawer by calling an opaque `c(3)`. The drawer setup is being rebuilt around a single controller that holds the activity directly. This listener needs to fit that setup: still require login, open the profile editor with the user id, and close the drawer afterward.

Today `ProfileEditClickListener` holds a `DrawerToggleListener` as its owner. It gets the activity through `owner.host.activity` for several things: the login check in `session.requireLoginActivity`, building the Intent for `UserProfileEditor`, the stray `getApplicationContext()` call, and `startActivity`. The drawer is closed with `drawerLayout.c(3)`, a name that says nothing.

The drawer is now set up through `NavMenuController`, which the primary activity constructs with itself. The sibling `ProfileViewClickListener` is moving to that controller too and reads `owner.activity` directly. I'll do the same here: take a `NavMenuController` in the field and constructor, drop the `host` hop, and call `closeDrawer(3)`, the readable DrawerLayout method. The gravity value 3 stays as it is.

The behaviour should not change. The login-required string, the "user" extra carrying `getUserId()` rather than the username, and closing only after a successful launch all stay. Whoever constructs this listener, probably inside `NavMenuController`, must pass the controller. A test should check three things: a logged-out click does not start the editor, a logged-in click starts `UserProfileEditor` with the user id, and the drawer closes after that launch.